The public field on ListaTermosActivity that holds the filter's text field is called autoCompleteTextView, but it is a TextInputEditText, not an AutoCompleteTextView. Its own doc comment has to warn readers about this. Tests and other code reach this field directly, and the name makes them think of autocomplete behaviour the screen does not have. I want the field to be named for what it does, which is filter the term list, so the code reads honestly. The view ID, the filtering behaviour and the list order must stay exactly as they are.

Right now ListaTermosActivity looks up R.id.lista_termos_autoCompleteTextView after setContentView and stores it in a public TextInputEditText field named autoCompleteTextView. The field's doc comment has to say "despite its name". In onCreate a TextWatcher is attached to it. Only onTextChanged does any work: it reloads the letter's list through getTermsByLetter(letter), reads the field's text, and keeps names whose prefix matches. Inside the loop it reads the text again from the same field. So the field is used in four places in this class: the lookup, the listener registration, and two getText calls. The name is the only problem. The behaviour is fine.

I'll rename the field to filterInput. That describes its role and doesn't tie it to a widget type, which is how the old name went wrong in the first place. I'll also reduce the doc comment to what is true about the field, so the warning about the misleading name goes away along with the name. I'm deliberately leaving the layout ID lista_termos_autoCompleteTextView alone. Renaming it means touching the layout XML and anything else that references the ID, which widens the change beyond the Java surface. The ID is also only read in one place. The same naming mismatch shows up in LetterClickListener, where letterIndex is really a case number for onClick and not an alphabet position. It's worth renaming that to menuEntry at the same time, with its constructor parameter and the switch.

Because the field is public, every outside reference has to be updated together with it. ListaTermosActivityTest calls screen.autoCompleteTextView.setText in the filter tests and in the favourites test, and those calls need to change. Anything else in the project that reaches the field probably needs a search to confirm.

Nothing about behaviour should move, so the existing tests are the right guard. They check that "zi" and "ZO" narrow the "Z" list case-insensitively, that "Zoospermas" yields an empty list, that clearing the text restores the full list, and that "ab" on "FAV" leaves only "Abdome". If they pass unchanged apart from the field name, the rename is sound.